In EpfoProfileRequests, setCaptchaValue takes a parameter named encryptedOtp, and its doc comment uses the same name, though the value written is a captcha answer. This misleads callers and readers. The parameter and its documentation should name it as the captcha value it is.

setCaptchaValue walks the body entries of an EPFORequestDataModel. It writes its string argument into the first entry whose key contains "captcha", stops there, and returns the same instance. The argument is called encryptedOtp, which looks copied from an OTP-setting helper. Both the signature and the Javadoc therefore suggest the caller should pass an encrypted OTP, when the method only ever fills a captcha field. I'll rename the parameter to captchaValue and update the comment to match.

Java parameter names aren't part of the call contract, so callers need no changes and behaviour stays the same. The null and empty checks, the substring match on "captcha" and the break after the first match all remain. I'd rather not restructure the loop or change the matching rules in the same step, because that would mix a clarity fix with a behaviour change. No new test is strictly needed. A test that a captcha entry receives the supplied value, and that a body without such a key comes back unchanged, would still cover it.